The barcode screen depends on unclear helpers from an app.ui package: IconCompat.IconCompatParcelizer to look up a color and an enum called ek to name the barcode format. Nobody can tell what these do from reading them, which makes the screen hard to maintain and to check against the library docs. The screen should use the standard AndroidX color lookup and the ZXing barcode format names directly. It should look and behave exactly as it does today for both the QR code and the Code 128 views.

Today BarcodeActivity imports app.ui.IconCompat and app.ui.ek. When the primary layout is hidden and the alternate title color is not used, it sets the title color through IconCompat.IconCompatParcelizer(BarcodeActivity.this, R.color.title_text_default). It takes format names from ek.QR_CODE and ek.CODE_128, and passes them as strings into BarcodeBitmapGenerator along with the computed barcodeWidth and barcodeHeight. In use, the helper takes a context and a color resource and returns a color int, the same contract as ContextCompat.getColor. The ek constants carry the same names as ZXing's BarcodeFormat, so BarcodeFormat.QR_CODE.toString() gives the same string as before. Any parsing inside the generator should see identical input.

I am swapping in ContextCompat and BarcodeFormat rather than wrapping the old names in a local helper. A wrapper would keep the unclear layer alive. The real APIs are what a reader will recognise. The other branch, which uses getResources().getColor for title_text_alt, stays as it is because it is not part of this cleanup.

BarcodeBitmapGenerator cannot stay on the old types. Its format field, its encoding hints, and its writer and matrix calls need to move to BarcodeFormat, EncodeHintType, MultiFormatWriter and BitMatrix. PopupDialog's color lookups and the other screens that import app.ui need the same treatment. The build probably needs the androidx.core and zxing dependencies declared, which still needs a look.

A test should check that both the "qrcode" and "barcode" paths still produce a bitmap of the expected size and set the same content descriptions. It should also check that the default title color resolves to the same value as before.